The H5 float panel's fields and parameters have names that say little or nothing about what they hold. There is `bottomname`/`bottomname_tview` for the header title, `chonggangitv_bool`/`ishave_salce` for whether the customer-service link is shown, `salce_tv` for that link, and `mview` for a LayoutInflater. Anyone reading or changing the panel has to trace each one to learn what it does. Please give them clear names that match their roles, and apply the same inflater naming to the gift/welfare panel. Runtime behaviour must not change.

Today H5FloatPanel has two constructors. Both store the url and a title string into `bottomname`, and both inflate the "valnonor_sdk_float_h5" layout through a LayoutInflater held in `mview`. The five-argument constructor also takes a boolean named `ishave_salce` and copies it into `chonggangitv_bool`. In initView that flag decides whether the TextView found under the id "kefu_jump", stored as `salce_tv`, is VISIBLE or GONE, and a ServiceClickListener is attached to it. The TextView under "tv_charge_title" is kept in `bottomname_tview` and gets the title text. The static getInstall overload passes the boolean straight through to the constructor on both of its branches.

None of these names describes what the thing holds. `bottomname` is really the panel's title, shown in a header view whose id says "title". The boolean means "show the customer-service button". `salce_tv` is that button. `mview` is not a view at all but an inflater. The job is purely one of readability, so I'll rename, not restructure: `title`, `titleView`, `withServiceButton`, `serviceButton` and `inflater`.

I'm deliberately leaving the resource identifiers alone ("kefu_jump", "tv_charge_title", "valnonor_sdk_float_h5", "wv_content" and the rest). They are looked up by string through MResource.getIdByName, so renaming them would also mean changing the layout XML, and a typo there fails only at runtime. I'm also keeping `cancelbutton`, `summaryLayout`, `msg` and the HamePageMessage type as they are. Their names are at least readable, and widening the scope brings in more call sites for no gain in this pass. The getInstall method name and its parameter order stay as they are, so external callers compile unchanged. Java callers never see parameter names, so renaming `ishave_salce` to `withServiceButton` costs them nothing.

One subtlety: the new field and the five-argument constructor's parameter will share the name `withServiceButton`. The assignment therefore has to be written as `this.withServiceButton = withServiceButton`, otherwise it silently assigns the parameter to itself and the button would never show. In initView I'll read the flag as `this.withServiceButton` so it clearly refers to the field. The same applies to `title`, which collides with the constructor parameter already named `title`; `this.title = title` is required there. The field keeps its default of false, so the four-argument constructor still hides the service button.

Other files change too. GiftWelfarePanel has its own `mview` LayoutInflater used to inflate "fragment_welfare", and I'll rename it to `inflater` for consistency. The listener classes H5PanelCloseClickListener, ServiceClickListener and CancelClickListener all receive the panel instance. If any of them, or any other class in the package, reaches into the renamed package-private or private fields, it would break compilation. All of the renamed fields are private, but I still need to grep the package for the old names before finishing. The compiler will catch any reference I miss, and reflection over these names seems unlikely but is worth a quick search.

As for testing, behaviour should be identical. A test should confirm that getInstall with false leaves the "kefu_jump" view GONE and with true makes it VISIBLE. It should also check that the "tv_charge_title" view displays the passed title under both constructors. That pins down the self-assignment risk. For GiftWelfarePanel, constructing it and getting a non-null inflated panel is enough.